The context wrapper class `ll` is hard to read and maintain. Its three fields are named `a`, `b` and `c`, so a reader cannot tell which holds the Activity, the application context or the original context. It also passes the magic number 268435456 as an intent flag. The class should say what it means, with behavior left exactly as it is, so future changes to it are less error-prone.

Right now `ll` keeps three fields. `a` is the Activity, set only when the base is an Activity and null otherwise. `b` is `base.getApplicationContext()`. `c` is the base itself. `getSystemService` reads from `c`, `startActivity` prefers `a`, and when `a` is null it falls back to `b` after setting flag 268435456. The comments already have to explain what `a` means, which is a sign the names are wrong. I'll rename the fields to `activity`, `applicationContext` and `context`. The public accessors `a()` and `b()` keep their names, since callers elsewhere may depend on them. Whether anything reaches these fields by name, for example by reflection, still needs a look before I rename them.

In `setBaseContext` I'll drop the temporary `ctx` local and use a conditional expression instead. It still yields null for a non-Activity base, and the assignment order stays the same: application context first, then the Activity, then the base, then `super.setBaseContext` with the application context. The literal 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant changes no behavior, and it keeps `setFlags` rather than switching to `addFlags`. A test should pin down four things: `a()` is null for an application context, `a()` returns the Activity when given one, `b()` returns the given base, and a non-Activity `startActivity` sets exactly the new-task flag.